ValueQueueSubscription is typed against an opaque observer type, k_2, and its fusion method is called h. Readers can't tell what it subscribes to or what the method negotiates. It should use the standard RxJava Observer type and the standard requestFusion name, so it lines up with the rest of the reactive code.

At present ValueQueueSubscription keeps a k_2 subscriber and overrides an int method h(int). Its comment says that method always records state 8 and returns 2, whatever n asks for, which is the fusion handshake. Other classes are being moved to io.reactivex.Observer at the same time. Editor, for example, now implements Observer with onSubscribe, onNext, onComplete and onError. So this class should accept that same type and name its override requestFusion. The behaviour stays the same: lazySet(8) and return 2.

The override only compiles if AbstractFuseableQueue, or whatever declares the abstract method, renames h to requestFusion as well. I still need to check that, along with every caller of h and every subclass constructor passing a k_2. Casts of subscriber to k_2 elsewhere need updating too. A test should check that requestFusion returns 2 for any input and leaves the state at 8. It should also check that subscriber holds the Observer passed in.